The base class for wire packets in com.norvanix.packet is still called Packet2. The name says nothing about what the class is. It reads like a leftover second draft and makes readers wonder whether a Packet1 exists somewhere. Every packet type, the Frep encoder and decoder, the client and server sessions, the database handler and the protocol round-trip tests all refer to it.

I want the class to have a clear name that marks it as the abstract base for packets. Behaviour must not change: encoding, decoding, header length handling and dropping unknown attributes should all work exactly as they do now.

Packet2 is the generic base that every concrete packet extends. ConnectionMessageBase, StreamMessageBase, BaseHandshakePacket and CdnMessage all extend Packet2<Attribute>. The class also provides the static decode(ChannelBuffer) that FrepDecoder calls on incoming buffers. It holds the HEADER_LENGTH constant that the handshake and CDN decoders subtract from the declared packet length. The rest of the stack passes it around as Packet2<?>: FrepEncoder's instanceof check, ServerHandler's casts, ClientSession.send, FrepClient.send, FrepManager.sendPacket and DatabaseManager.handlePacket. The class works fine. The trouble is only the name. It hides that this is the shared abstract base with the decode entry point, and the "2" suggests a version that no longer means anything.

I am going to rename it to AbstractPacket, keep it in the same package, and leave its signatures alone. I could keep Packet2 as a thin deprecated subclass or alias so old references still compile. I rejected that for two reasons. Java has no type aliases, and a subclass would break the instanceof and decode typing: decode would still return the base class, and callers holding the old name would need casts. The class is internal to this codebase, so the cleaner option is to move every reference at once.

The rename touches the class file itself and every import and usage. That means the four packet base classes and the two static HEADER_LENGTH references in the handshake and CDN decoders. It also means the Frep encoder, decoder, server handler, client session and client, FrepManager and DatabaseManager. Raw uses such as the bare Packet2 in FrepDecoder and ServerHandler's unauthorized branch stay raw; I only swap the name so nothing else shifts. Other references probably exist that I haven't listed, such as other packet subclasses or any reflective or string-based lookup of the class name. I still need to search the whole project for "Packet2", including comments and log messages.

In this test file, ProtocolMessageTest, the import changes and each round-trip test now declares AbstractPacket<?> and calls AbstractPacket.decode. That covers handshake, connect, connection status, stream and stream status. It also covers the test that builds a buffer with an extra unknown attribute and checks only four attributes come back, and the test that writes a length of 103 followed by 100 zero bytes and asserts decode returns null. The assertions themselves stay as they are.

Edge cases are mostly about keeping behaviour identical. The null return from decode for the malformed buffer, the skipping of unknown attributes, and the loop that stops when either the declared length or the readable bytes run out all live in code I am not editing. So they should carry over untouched. The decoders subtract HEADER_LENGTH through the class name, so the constant must keep its name and value on the renamed class.

For tests, the existing round trips are the right pin. Each one encodes with toBuffer, decodes through the base class's static decode, checks the PacketType, casts to the concrete type and compares attributes. They should pass unchanged apart from the type name. The unknown-attribute test and the null-on-malformed-input test check that decode behaves the same after the rename. If the whole project compiles with no remaining reference to the old name and these tests pass, the rename is complete.